The profile games tab's fragment, ProfileHeaderData, cannot currently be filled by the app's hand-written dependency graph. Its members injector only offers a static setter typed against the unclear `i.a` interface. It has no instance form that can be built from a provider and run on a fragment. The profile screens are being wired into the app component, so this injector needs to work as a real dagger MembersInjector.

Today ProfileMenuFragmentMembersInjector declares that it implements `i.a<ProfileHeaderData>`. Its only member is the static injectViewModel, which assigns a `i.a<ProfileGamesViewModel>` to the fragment's viewModelInjector field. The fragment declares that field as a dagger MembersInjector, and it calls injectMembers on the view model in onAttach. So the field's type and the setter's type do not match. There is also no constructor or injectMembers, so nothing can hold this class as an injector and apply it.

I'll make the class implement MembersInjector<ProfileHeaderData>. It takes a Provider of the view-model injector in its constructor, and injectMembers calls the static setter with whatever the provider gives. The static setter stays, retyped, so that direct callers still work. I'm using a Provider rather than an eager instance to match ProfileDetailsFragmentMembersInjector, which gets the same treatment. It also lets the app component hand in a lambda-built view-model injector lazily. The app component has to construct this injector with that provider, which still needs a look on the component side. A test should check that injectMembers sets viewModelInjector to exactly the object the provider returns.